The generic service wizard offers a SOAP test type, but a SOAP test cannot yet be set up from the service's WSDL. A user should be able to enter a WSDL URL and see its operations and the endpoint. They should then pick an operation, fill in its argument values, and return to the wizard with the request, endpoint and SOAP action taken into the test. After the service is finished on a beacon, running the test interactively should post that request and show the service's answer. Without this, SOAP services cannot be monitored by tests built from their own description.

The wizard already switches to a SOAP test page with testTypeChangedEvent and testType=SOAP. There is also a request-building page under gensvc/admin/buildSoap that works from a parsed WSDL. What probably does not exist is the link between them. Nothing handles buildSoapEvent on the SOAP test's page segment. There is also nothing behind the ParsedWSDL and ArgType interfaces that could read a real WSDL and produce operations, arguments and a SAAJ request. So the page cannot list operations, and a built transaction has no way back into the test.

I plan a page segment controller for the SOAP test properties. On buildSoapEvent it takes the test's TransactionData, or a new one for the service target if there is none yet. It puts that, the wsdlURL parameter and a return URL into a SoapIPBean. The return URL points back to the wizard path with event=processSoapEvent and the currentPageIndex. The bean travels as an InterPageMessage and the controller forwards to buildSoap with event PARSE_WSDL. On processSoapEvent it consumes the message. If the bean reports an error, it shows "The SOAP request could not be built from" followed by the WSDL URL. Otherwise it sets the returned transaction on the test. I prefer this message hand-off over new wizard parameters, because the existing buildSoap page already works with SoapIPBean, a return URL and a wizard mode.

For parsing I want an implementation of ParsedWSDL on top of wsdl4j. It should expose the services, their SOAP 1.1 and 1.2 ports, and each binding's operations. Argument types are to be read from the WSDL's XML schemas, including schemas in imported definitions. A separate schema-based argument type covers simple values, complex elements and arrays. Simple types get the names the SOAP page knows, such as int, string, double, date, datetime and bigint. I only implement what the console calls: naming, describing and filling arguments, and writing the request element. Sending, headers, policies and REST stay unsupported, which the class comments should say plainly instead of pretending otherwise.

Several cases need care. One is document/literal with elementFormDefault="qualified", so child elements must carry the target namespace. Another is a part typed by a global element rather than by a type. A third is an endpoint taken from soap:address, whose location must show on the build page. The test's SOAP action comes from soap:operation. I also want the argument naming to follow the page's scheme, operation, then Parameter and its index, then element path, because the form posts values under names like add.Parameter 1.add.a.

The test should run everything against this machine. A small HttpServer answers GET with a document-style WSDL for an add operation. It answers POST by pulling a and b out of the envelope and returning their sum. The agent for soaphost gets a target row and an availability row. The test then walks the wizard and checks several things. buildSoapEvent must redirect to buildSoap. The page must list "add [add(parameters)]" and show the endpoint in a cell. SOAP_OK with a=2 and b=3 must redirect back to the wizard with processSoapEvent. After that the test creates a beacon on soaphost:3872 and finishes the wizard.

Finally, the interactive test page with performTest for that beacon and test s1 must show the beacon, s1 and 1 in a row. The 1 is probably the test's status. The escaped response must show the sum, 5. This checks that the built payload reaches the endpoint through the agent, and not merely that a transaction got stored. The agent and the server are stopped in a finally block.